Interstitials that have already been shown stay in the shared ready list, so a later show call can pick the same spent ad again. A new load round also fails to separate itself from the previous one: load callbacks that finish late add their ad to whatever list is current when they fire, so ads from an older round can turn up in a newer one. Each shown ad should leave the ready list, and a round's callbacks should only fill that round's list. Then every ad in the list is fresh and really belongs to the latest load.

Right now loadInterAd calls resultAd.clear() at the top. That keeps the same list object. Every success callback, both the Google branch that adds fbInterAdGG2 and the other branch that adds topInter, goes through InterAd.INSTANCE.getResultAd().add(...). A callback from an earlier round that completes after a new round has started therefore lands in the new round's list. setResultAd makes this worse, because callbacks simply follow whichever list is installed when they fire. On the show side, both showAd variants pick an entry with selectIndexBy and leave it in resultAd. The comments admit this: the same instance can be picked again, and in the runnable variant a second call on that ad falls into the immediate else path.

For rounds, I could add a generation counter and have each callback compare against it. It is simpler to give each round its own list. I assign a new ArrayList to resultAd, hold it in a local round variable, and have the callbacks add to round. A stale callback then only touches its own list, which is no longer the current one. It needs no extra state and works the same after setResultAd swaps the list in. The fresh list is created before the null and empty checks, so those calls still throw away previously loaded ads, as the existing comment says they should.

For showing, I remove the selected ad from resultAd as soon as it is chosen, in both variants, and before the listener is replaced or the ad is shown. That way, a re-entrant call can't pick it again. I remove it by object, not index. The runnable variant already runs the runnable and then sets the listener to null, and I keep that. Its comment needs updating: the point of clearing the listener is now only to stop a later event from running the runnable a second time. The other comments that describe reuse or shared-list behaviour need rewording too.

The ad classes need matching work, so that a shown ad also reports itself as spent. OpAdGG should drop its cached ad after show and only record the show statistic when something was actually shown. InterAdGG2 should null its interstitialAd after show, and clear loading before telling the listener that a load failed, so a retry from inside that callback stays marked as loading. A test should load an open ad, an interstitial, and a round through loadInterAd. It should show each one, then assert that neither ad reports itself available or loaded any more. It should also check that resultAd has shrunk to the expected size after showAd.